Several account and payment calls still put login passwords and pay passwords into the request URL, so they show up in the app's HTTP log line for each request. This affects register-and-bind after a first WeChat sign-in, changing the login or pay password, paying an order, repaying, global pay, offline shop pay, withdrawing and phone or oil recharge. These values should travel in the request body instead. The server should still receive the same parameter names and values, and callers and default arguments should keep working as they do now.

Today most of these endpoints on RemoteApi are declared @GET, with every argument but the @Url ones bound through @Query or @QueryMap. That covers registerAndBind, editPassword, handleOrderPay, payGlobal, repay, editCustomerPaywords, editCustomerPassword, withdraw and payOffline. requestRecharge is already @POST, but its doc says it sends an empty body and puts everything in the query. In every case Retrofit builds the URL from the parameters. So payWord, payword and password end up in the URL, and the HTTP log writes that URL on its "--> METHOD url" line.

The cause is the binding, not the HTTP method alone. Even a POST like requestRecharge leaks because its values are query parameters. The fix I want is a form-encoded POST: @FormUrlEncoded, with @Field replacing @Query and @FieldMap replacing @QueryMap. I keep every parameter name exactly as it is. That matters for the quirks the doc comments call out: lowercase validcode and payword in editCustomerPaywords, payword in requestRecharge, payWord in the order calls. RemoteApi already imports Field and FormUrlEncoded; I only need to add FieldMap. I choose a form body over a JSON @Body because a form keeps the same flat key=value encoding the server parses from the query today, and it needs no new request types. I also add an explicit Content-Type header with charset utf-8, so the body's charset is stated and not left to the default.

The semantics need to carry over. With @Field, a null argument is skipped, just as it is with @Query. So the "drops out when null" promises still hold: points and orderType, payWord and point in payOffline, and the nullable recharge fields. Default arguments such as payChannel = 2 and fromChannel = 1 are part of the Kotlin signature, not the annotation, so callers that omit them still send the same values. Values are still turned into text through toString, so rechargemoney still goes out as 50.0 for 50f. For a map, @FieldMap, like @QueryMap, throws on a null key or value before anything is sent. I update the registerAndBind comment to say form field instead of query parameter, and I rewrite the requestRecharge comment, which no longer fits.

Retrofit requires a form-encoded method to have at least one @Field or @FieldMap. Every converted method has one. registerAndBind relies on its @FieldMap alone, which counts. The two @Url methods, editPassword and withdraw, keep the caller-supplied URL and only move their token and other values into the body.

Method names, parameter names and types do not change, so Kotlin callers should compile as they are. Some things still need a look. An interceptor may add or sign query parameters, or assume these paths are GET. The backend has to accept POST form bodies on these paths. I am not converting GET endpoints that carry no password, such as feedback or handleDirectRefund.

The tests should record the OkHttp request log lines from the moment just before the password is typed or the action is tapped. After the flow succeeds, they assert that no line contains the password in parameter form: payWord=123456 for offline pay, order pay and withdraw; password=secret77 for changing the login password; payword=888888 for the pay password; both password and payword for the WeChat register-and-bind flow. Each test should also check the normal outcome (result screen, balance change, hasPayWord flag, a working login with the new password). That way the values are shown to still reach the server.